The BBP-based pi calculation in the base-10^12 register arithmetic class produces digits that disagree with the Machin-formula result. For the same digit count, for example 1000, both methods should print identical digits, so that either one can be trusted and used to cross-check the other.

The BBP loop builds each term from 4/(8i+1) minus 2/(8i+4) and so on, divided by 16^i. The present code divides the 4 by faktor+2 rather than faktor+1, which is the wrong denominator for the first BBP fraction. It also reuses regTeilsumme and regQuotient across iterations and only overwrites element 0. Since RegQuotient fills the lower elements, the next iteration starts with the previous term's fractional part still in place. On top of that, the term count n = gesSt/1.5 assumes a digit and a half per term. A factor of 16 gives only about 1.2 digits, so the sum stops too early.

I fix the denominator to faktor+1. Inside the loop I allocate fresh arrays instead of zeroing in place, which keeps it simple. I raise n to gesSt/1.2, which is still cheap. The best test is a direct comparison: piBBPBerechnung(1000) must give the same ausgabePiString(false) as piBerechnung(1000). Alongside it, small checks of RegSumme, RegDifferenz, RegQuotient and RegProdukt0 should pin down carry and borrow behaviour, and confirm that the 0-suffixed variants leave their inputs untouched.